The wishlist public-detail screen's view model is built through an `@Inject` constructor but is not registered as a Hilt view model. So it cannot be obtained the standard way from the navigation graph or a composable. The same is true of the sibling wishlist screens (home, discover, from-footprint).

Its route drawing, visit publishing, copy lookup, state flow, repository and not-interested store are also private. That makes the tricky paths, such as epoch-guarded visit publishing, the route cache fallback and silent copy-lookup failure, hard to drive from unit tests in the module.

We want the view model injectable as a Hilt view model, and those pieces reachable from tests in the module.

`WishlistPublicViewModel` already takes everything through an `@Inject` constructor: repository, footprint, photo links, not-interested store, mutations, manual visits, auto-bind runner and WeChat share runner. It is not annotated `@HiltViewModel`, so Hilt's view-model factory has no entry for it. Screens that ask for it through Hilt probably fail at runtime or need a hand-rolled factory. Adding the annotation and its import fixes that. The constructor shape already fits, and the other wishlist view models get the same treatment alongside. I keep `autoBind` as a plain constructor parameter, since it is consumed during construction.

The second need is testability. `applyOpenedRoute` picks the cached route when the fingerprint matches, otherwise it uses the prefetched `Deferred`, then falls back to `call`. `publishVisits` bumps `visitEpoch`, and only the most recent call may write its result. `resolveMyCopy` returns early when `didCopyInThisView` is set and silently keeps `copiedWishlistId` when listing fails.

These are private suspend functions, and reaching them through the public entry points means orchestrating the whole open flow. Widening them to `internal`, along with `_uiState`, `repository` and `notInterested`, lets module tests call them directly, seed state and verify collaborators. Public visibility would leak into other modules. Reflection or a test-only subclass would be more brittle than `internal`, which already matches how the from-footprint view model exposes `_uiState`.

Exposing `_uiState` as internal does let module code mutate it, so production callers should keep using `uiState`. The constructor and behaviour stay the same, and the function bodies are unchanged. Any Hilt module bindings for these dependencies should already exist, but I still want to check that every constructor type has a provider, since Hilt now validates them at compile time.

Tests should pin several things down. Two overlapping `publishVisits` calls should leave only the newer result in the UI state. `applyOpenedRoute` should use the cache on a fingerprint match, take the deferred result otherwise, and call `call` when the deferred fails or is absent. `resolveMyCopy` should leave `copiedWishlistId` untouched when `listMyWishlists` throws or when a copy was already made in this view.